Two problems in UniversalImageButton. If the button is put into the loading state more than once, extra spinning animators pile up on the icon. If a press is cancelled, for example by a scroll taking over the gesture, the button still fires a click. Cancelled gestures should not count as clicks, and only one spinner should ever run.

When status is 2, the view-setup code builds a fresh infinite rotation ObjectAnimator on iconView and assigns it to objectAnimator. Nothing stops the previous one, so each repeat call leaves another animator spinning the same view forever and holding a reference to it. Cancelling the existing objectAnimator before replacing it keeps a single live animator. A null-safe call covers the first time, when there is nothing to cancel.

In the touch handler, ACTION_UP and ACTION_CANCEL share one branch, and it calls performClick whenever status is 3. The existing comment says the text button behaves the same way, so that class probably has the same flaw and needs a look. I keep the shared branch, because both events should still reset status to 0 and re-run initView. I only add a check on event.actionMasked so that performClick runs for ACTION_UP alone.

Tests should pin down three things. A press ending in ACTION_CANCEL fires no click listener but still clears the pressed state. A press ending in ACTION_UP clicks once. Entering loading twice leaves only one animator running.